The custom profile, details and vital-sign views read their XML attributes through a separate styleable class instead of the app's generated resources. The views should read their declared attributes straight from the app's own resources. That lets them resolve and build correctly and keeps attribute definitions in one place, so layouts using these views show their names, hints and values.

ProfileItemLayout currently imports com.ui.res.styles.Styleable and passes Styleable.ProfileItemLayout to obtainStyledAttributes in both the two-argument and three-argument constructors. It then reads index 0 as the input type (default 0), index 1 as the item name and index 2 as the initial value. DetailsTextLayout and VitalSignLayout rely on the same external class. Android already generates R.styleable.<Name> arrays from declare-styleable entries, and R is already imported here, so the simplest fix is to point every call at R.styleable.ProfileItemLayout and drop the Styleable import. I prefer this to keeping or repairing the separate class, because a hand-maintained array can drift from the attrs XML.

The indices read here only stay correct if the declare-styleable for ProfileItemLayout has its attributes ordered as the comments say: inputType, name, value. I still need to check that order in the attrs resource. The sibling views need the same swap, and I need to confirm nothing else still references Styleable before deleting it. A test should inflate each view from XML with attributes set and check that the name, value and input type come through. It should also check that an unset string attribute gives null.